The binding classes for the layout_order_coupon layout have generic names, SimpleTextBinding and CouponBinding, which do not say which layout they serve. The order-coupon binding should be named after its layout, the way the other bindings are, so it is easy to find and reason about.

In the mapper, the LAYOUT_LAYOUTORDERCOUPON case checks the tag "layout/layout_order_coupon_0" and builds a SimpleTextBinding. That class extends the abstract CouponBinding. Both names break the pattern many other entries in this mapper follow, such as ActivitySecureSettingBindingImpl. There is also a SimpleTextBinding3, so the generic name is probably easy to confuse with it. The plan is to rename the abstract class to LayoutOrderCouponBinding and the concrete class to LayoutOrderCouponBindingImpl. The mapper's import and constructor call then point at the Impl.

A rename is enough. The slot layout, view id mapping and tag check stay as they are. Every reference also has to move over: the coupon field and constructor parameter in ActivityBuyCarOrderDetailBinding, plus the cast on bindings[6], the case-5 cast and onChangeCoupon in its Impl. A test should inflate layout_order_coupon through the mapper and confirm that it returns the Impl with container, tvCoupon and tvEndurance bound. An unexpected tag should still raise the IllegalArgumentException.